Adding an empty stroke to a math document is not rejected before the call reaches the native engine, either as an IFloatStroke with no points or as empty x/y coordinate arrays. A negative index in one of the indexed accessors is also passed straight through. These inputs should fail early with clear Java exceptions, not produce undefined native behaviour, and the documented contracts should say so.

Right now `addStroke(EngineObject, IFloatStroke)` reads `stroke.getPointCount()` and sizes a Float32 buffer of `2 * count` without any check. A count of zero, or a negative one from a bad implementation, goes on to the native call. The float-array overload checks for null and for mismatched lengths, but two empty arrays pass both checks. In the indexed method around line 441 only the target is null-checked before the native references are fetched, so a negative index reaches the engine. I want each of these to fail fast on the Java side. For strokes I'll throw IllegalArgumentException: `count <= 0` in the IFloatStroke path, because that also catches a negative count before it reaches `Float32.newArray`, and `x.length == 0` in the array path, placed after the length-equality check so the existing message still wins for mismatched arrays. For the index I'll throw IndexOutOfBoundsException when `index < 0`. The upper bound probably depends on native state, so I'll leave it to the engine.

The `throws` clause of the stroke method gains IllegalArgumentException. The MathDocument javadoc for both addStroke overloads needs to mention the empty case. Tests should pin down four things: an empty stroke throws, empty arrays throw, mismatched arrays still give the length message, and index -1 throws while index 0 reaches the native call.